The play bar crashes when the thing that is playing is not a Track, such as a radio or live stream or any other PlayableModel. Tapping the play/pause button, the playlist button, the close button or the bar itself throws a ClassCastException, and so can the slide-page statistics report. The user-facing actions need to keep working for every kind of playable. The click and exposure statistics, which only make sense for tracks, should simply be skipped when the current sound is not a Track, rather than taking the app down.

In the click handler of PlayBarFragment, each branch first performs its user-facing action. These are playOrPause, showing PlayListDialogFragment, hideMainNavigation or openPlayPage. After that, the branch unconditionally casts currSound to Track so it can build a TraceBuilder click event. The inline comment already admits that these casts require the current sound to be a Track. XmPlayerManager.getCurrSound() returns a PlayableModel, and the player can hold other kinds of playable, so any non-track item turns a plain tap into a ClassCastException. reportSlipPageStat has the same problem: it casts the result of getCurrSound() directly and only afterward checks for null. A null result would pass through the cast harmlessly, but a different subtype would not.

I want the actions to keep running exactly as they do now and only the tracking to be conditional. So in each branch I put an instanceof Track check after the action and before the cast, and return early when it fails. That covers the connected path, the path inside the on-connected listener, the playlist branch, the close branch and the default open-play-page branch. Returning early is fine because the tracking block is the last thing each branch does. Moving the action after the guard, or wrapping everything in a guard, would wrongly drop the action for non-track sounds. I also considered rebuilding the trace payload from PlayableModel fields, but the existing events read Track-specific data, so skipping them is the honest choice.

In reportSlipPageStat I read the sound as a PlayableModel and turn it into a Track only when it is one, otherwise null. The existing null check then handles both the no-sound case and the non-track case without any further changes. PlayableModel may need an import if the file does not already have one.

A test should put a non-Track PlayableModel into the player and fire each click target. It should confirm that no exception is thrown, that the action still happens and that no trace is sent. A second test should check that Track sounds still produce the same click IDs. reportSlipPageStat should be exercised with a non-track sound as well.